In the wait-rating list, a recycled row can still carry the star rating and gallery photos picked on a different order, so the wrong data may be submitted. Removing a rated order also asks the list to refresh more rows than exist. Each row should start clean, and removal should refresh only the rows that remain.

When a row is bound, the adapter hides llRatingView and resets the star view to zero with setChoosingStar. But selectedRating and galleryList keep whatever they held from the order that row showed before. The callback comment says the step callback fires only on the first star choice, so stale state can leak into the new order. The fix is to reset selectedRating to 0 and give galleryList a fresh mutableListOf() next to the star reset. A new list, not a cleared one, is the better choice, probably because something else may still hold the old list. I still need to check whether other per-row state needs the same reset.

After notifyItemRemoved(pos), the code calls notifyItemRangeChanged(pos, listItemWaitingAdapter.size). The second argument is a count, not an end index, so it runs past the end of the list. The count should be size - pos, which covers the rows from pos to the end, and it is zero when the last row is removed. A test should cover rebinding a row that had a rating or photos, removing the last item, and removing a middle item.